In the search screen, cancelling a filter load currently counts as a failure. The next search then fetches the filters again even though a fresh load has already replaced the cancelled one. The paged results flow also stays cached in the view model's scope, so it outlives the search job that collects it. Cancellation should count as neither an error nor a leak.

Right now the catch block in the filter-loading code sets hasError = true for every exception, CancellationException included. Only the visible load error is limited to non-cancellation exceptions. A cancelled load is always superseded by a new one, so treating it as an error makes the next runSearch refetch the filters for no reason. I'll move the hasError assignment inside the existing non-CancellationException branch and update the property's doc comment and the inline comment, which both say cancellation marks the error. The stack trace is still printed for every exception. A test should cancel a filter load and check that hasError stays false and no load error state is set. It should also check that a real failure still sets both.

The results pager calls cachedIn(viewModelScope). That ties the cached paging data to the whole view model, so a cancelled search job probably leaves its cached flow alive until the view model clears. Caching in a scope built from the current coroutine's context, CoroutineScope(coroutineContext), ties it to the collecting job instead, and cancelling that job tears it down. That needs imports for kotlin.coroutines.coroutineContext and kotlinx.coroutines.CoroutineScope. I'd still want to check that the UI gets fresh PagingData for each new collection after this.